The `ArmsUtils` helpers for checking whether a string or list is empty are named the opposite of what they return: they report true when content is present. Call sites like `if (!isArrEmpty(entity)) return;` read backwards. I want names that match behaviour, without changing what any screen does.

In this fragment, `initPage` sets `mContent` to the event description only when `isStringEmpty` passes. The streaming block calls `initStreamingList` only when `isArrEmpty(mEvent.getStreamings())` passes, and the comment there notes that `mChannel` gets no adapter otherwise. The reward callback returns early on `!isArrEmpty(entity)`. All three only make sense if the helpers return true for non-empty input. So the code behaves as intended, but every reader has to invert the name in their head. The early return, for instance, looks like it skips non-empty results.

I could flip the helpers' logic to match their names. That would mean inverting the negation at every call site across the project, and one missed site would silently break a screen. Renaming the helpers to the "not empty" form and renaming the callers keeps every condition exactly as it is. Because every caller must move with the rename, the video, live player, sensitive-word, chat and tournament screens all change alongside this one. How the helpers treat null input still needs a look, so that nothing shifts there. A test should pin down that the renamed helpers return true for a non-empty list or string and false for an empty one. It should also check that an event with streamings still gets a `mChannel` adapter.